In the banner-loading method of NormalBannerAds, the local variable that holds the value returned by AdSequence.getBannerAdType is misspelled "sequnce". It also describes the value wrongly, because the value is an ad type, not a sequence. The misleading name makes the dispatch between Google and Facebook banners harder to read and maintain. Rename it to something accurate. Behavior must stay exactly the same.

The method stores the result of AdSequence.getBannerAdType(activity) in a local called sequnce. It then branches on it. If the value contains the name of AdType.gs or AdType.g, it looks up a Google banner id and calls loadGoogleBannerAd, passing the same string as the type name. If it equals AdType.f or AdType.fs, it loads either a Facebook native ad or a Facebook banner, depending on showNativeAd. The name is both a typo and inaccurate, since it holds a single type string. Anyone reading the contains-versus-equals checks has to remember what "sequnce" actually is. I'm renaming it to adType, which matches the getter and the adTypeName role mentioned in the existing comment.

This is a pure local rename, so nothing outside the method changes and no signatures move. I need to update every use within the method: the two contains checks, the getGoogleBannerId argument, the loadGoogleBannerAd argument, and the two equals comparisons. If any later branch in the method still refers to the old name, it would fail to compile, so I'll check the rest of the method too. There is no behavioral change to test. A successful build confirms the rename is complete, and the existing branch behavior for g, gs, f and fs should remain as before.